The profile screen loads my own talks, both the first page and later pages, through a separate user-talks request. That duplicates the general talks request, which probably already filters by user name. The profile should load through the same talks request as the rest of the app, so paging and results stay consistent and only one endpoint needs upkeep.

In MyProfileFragment, two places build the request parameters and call getUserTalks on BraroraApi with the access token. The first call sets PageIndex to 1 and UserName to the profile's user name. The second sets PageIndex to the current index for paging and relies on the trailing loading row that the scroll listener adds. Both callbacks expect ApiResponse<List<Talk>>. Because the parameters already carry UserName, the general getTalks call probably serves the same purpose when given that filter. Keeping a separate user-talks method means two code paths that can drift in paging behaviour.

I only swap the method name at both call sites. The parameters, the token and the callback types stay as they are, so the response handling and the removal of the loading row are unchanged. I still need to check that getTalks in BraroraApi takes the same token and map arguments and returns the same type. I also need to check that no other caller still uses getUserTalks before I retire it. A test should confirm that the profile's first page and the next page return only this user's talks, in order, without duplicates across pages.